The statistics page should show the active language's stats for the chosen period: coins, achievements, lessons and dictionary. The period tabs must highlight correctly while the page is still loading. Today its screen state and row type are not available to the statistics feature's own screen and view model.

The mapper here, buildStatsAllUiState, already turns a period and the stored stats into screen state, and its doc says the period is carried in both branches. But it relies on StatsItem imported from a separate ui package, and the state type it returns does not live with it. The new screen, view model and test in com.torritra.feature.statistics all use StatsAllUiState. So I am defining that type next to the mapper, as a sealed class with an abstract period. Loading holds only the period. Success also holds coins, achievements, lessons and dictionary. I am dropping the ui.StatsItem import, so StatsItem has to resolve inside this package. Probably it needs to move here, and I still need to check its other users.

I keep the period on the base type, not just in Success, because the screen reads state.period to bold the selected tab no matter which branch it is in. The view model also starts with Loading(periodFlow.value). When stats from another period are still stored, it passes null, so the page should show Loading for the new period rather than the old numbers. A test should pin this down: after a period switch the state stays Loading with the new period until matching stats arrive. It should also check that Success reports WordsOfReading from the current stats.